The bulk refund list screen still binds its views through the old ViewInjector import and its inject call. Other screens are moving to ButterKnife for view binding. This screen should use ButterKnife too, so the project relies on a single binding library and builds consistently.

Right now onCreate in Bulk_Refund_List_Activity calls setContentView with activity_bulk_refund_list and then ViewInjector.inject(this), imported from viewinject. The same swap is going on across several activities, a dialog and a fragment. Some of them import ViewInjector from other packages such as binding or inject, and some call bind where others call inject. Leaving one screen on the old binder would probably keep a dependency around that the rest of the project is dropping.

The fix is mechanical. I change the import to butterknife.ButterKnife and call ButterKnife.bind(this) in the same place, after setContentView and before mBulk_Refund_List_Activity is assigned and initView runs. Keeping that order matters because bound fields are null until binding happens. I still need to check that the field annotations in this class match ButterKnife's. A useful test opens the screen and confirms initView finds non-null views.